The page-reporting task refers to the stat agent's nested enums through binary-style names such as QHStatAgent$DataType and QHStatAgent$DataUploadLevel. These are not the Java source names for nested types, so the file can fail to compile alongside the rest of the SDK. Its references should use normal source names so the project builds and page reports still reach the uploader at the right level.

Right now ActivityReportTask imports QHStatAgent$DataType and QHStatAgent$DataUploadLevel. It builds the preference key from QHStatAgent$DataType.Page.name() and converts the stored level string with QHStatAgent$DataUploadLevel.valueOf(level). The $ form is how the nested enums are named at the class-file level. Java source resolves nested types with a dot, so these references probably don't resolve against QHStatAgent's DataType and DataUploadLevel enums. The other task and dispatcher classes use the same form and need the same fix, and EventTask and EventDispatcher are being changed to match.

I'm replacing each reference with QHStatAgent.DataType and QHStatAgent.DataUploadLevel. That keeps the qualified style already used throughout, rather than dropping the prefix after the nested imports. Nothing about behaviour should move. The key stays "DataUploadLevel" plus "Page", the default stays "L5", and an unknown stored name still throws IllegalArgumentException into the existing catch. The debug-mode immediate send is untouched.

A test should check two things. A stored valid level, such as L9, should be passed to DataUploader.savePage. A missing value should fall back to L5. The main check, though, is simply that the module compiles with no $-qualified type names left.